The ride history charts plot each sample against the session's accumulated distance, but the x axis and the field holding it are meant to be elapsed seconds. Rides with long stops or uneven speed look compressed or stretched in the detail line charts. The chart data class, and the items that read it, also refer to the charting library's point types by short, unclear names, which makes the code hard to follow. Samples should be placed on a time axis, and the history chart code should use the library's readable point and bar entry types throughout.

Right now `addRecord`-style processing in `HistoryChartData` feeds each `RideMetrics` into the session accumulator and then reads `getTotalDistance()` from `sessionBuilder`. It integer-divides that by 1000 and stores the result in `timeSeconds`, which becomes the x value for every point added in that call. The field name and the way the chart items use the series both assume elapsed time, so reading distance is the cause of the misplaced points. The accumulator already exposes a total time, so the fix is to read `getTotalTime()` and keep the same division by 1000L. I also change the comment so it says time. The local is still called `totalDistance`, and renaming it would be a tidy follow-up.

I considered computing time from the records themselves, for example from timestamp deltas. The accumulator is already the single source every series shares, though, and keeping one x value per call keeps all the lists aligned. Changing only the getter keeps the sampling logic untouched. The sampling still adds to the chart-point lists when the record counter hits the interval and still adds every record to the full sample lists.

The second half is readability. The point type is currently named `o` and the bar entry `c_2`, both imported from an unclear package under `com.github.mikephil.charting`. These are the library's `Entry` and `BarEntry` in `com.github.mikephil.charting.data`, with the same `(x, y)` constructors. So every `ArrayList<o>` field, local and getter becomes `ArrayList<Entry>`, and `getFieldEntries`/`getExtraFieldEntries` return `ArrayList<BarEntry>`, built from the zone code and the stored long. Values don't change: temperature is still rounded with `Math.round`, and integer fields are still cast to float.

Because the getters' return types change, callers have to follow. `ZoneBarChartItem` builds its zone list from the two entry getters, so its `zoneEntries` signature and import move to `BarEntry`. Its view holder's binding call should use the readable data-binding entry point too. `LineChartItem` reads the line series, so its primary and secondary series helpers switch to `Entry`. It also uses the line data set's stepped mode and the left axis's grid dash, colour and draw-grid setters, and those should get their readable names as well. Its chart view imports should point at the package where those views actually live. Other consumers of these getters probably exist and still need a look.

For edge cases, the x value truncates, so 12345 ms becomes 12 and two records within the same second share an x. Unboxing the Long from the accumulator would fail if it returned null. That was true of the distance getter as well, but I should check that `getTotalTime()` never returns null once `fillRecord` has run. A null metric field still adds no point, so lists can differ in length. The zone getters still iterate a HashMap, so their order is not the enum order, which the doc comments already state.

A test should feed a few records with known time and distance through the accumulator. It should assert that each entry's x equals total time divided by 1000 with truncation, not distance. It should check that chart-point lists hold only records 0, interval, 2×interval while the sample lists hold all of them, and that a null field skips its entry. For the zone getters, it should compare entries as a set of code/value pairs, not in order.